The scroll-blur strategy interface and its ListView, RecyclerView and NestedScrollView implementations give the same two integer arguments different, misleading names, such as dx/dy, maxScrollDeltaY/maxScrollDeltaX, bottomDistance2 and topDistance2. Callers actually pass the top and bottom margins. The names should say so consistently everywhere, so the blur maths is readable and future edits do not mix up the values.

In the ListView strategy, onScrolled declares its integer parameters as dx and dy, and onScrollBoundsChanged calls them maxScrollDeltaY and maxScrollDeltaX. The body treats the first one as a top margin: it computes topDistance as maxScrollDeltaY minus scrollOffset, and the debug log already prints it under the label "marginTop". The interface declares the same pair as maxScrollDeltaY/maxScrollDeltaX in one method and dx/dy in the other. The RecyclerView and NestedScrollView strategies use yet other names, such as topDistance2, bottomDistance2 and bottomDistance. The cause is plain naming drift: the values mean margins, not scroll deltas.

I'll rename the pair to marginTop and marginBottom in the interface and in every implementation, in both methods. I'm not reordering or retyping anything, because that would silently change what callers pass. This is a pure rename, so the topDistance arithmetic and the log output stay numerically identical. In NestedScrollView the local names bottomDistanceTemp and bottomDistanceTemp2 then read poorly next to the new parameters. I'll rename them to visibleBottom and bottomDistance, which means the old bottomDistance parameter has to be renamed first to avoid a clash. No behaviour changes, so existing tests should pass unchanged. A test worth adding would pin down that topDistance equals marginTop minus scrollOffset for a known ListView layout.